The picture grid adapter calls Glide and the media item through short, unclear method names such as k, l, O0, w0, r, k1 and w() instead of the libraries' public API. These names probably do not match the Glide and picture-selector versions the project builds against, so the adapter is unlikely to compile against them, and the code is hard to read either way. The adapter should use the libraries' real method names so that it builds, can be maintained, and keeps the same thumbnail and duration-label behaviour.

When binding a cell, the adapter reads the item's path, duration and media type. It decides whether to show the duration label by passing item.w() to PictureMimeType.isHasVideo. It then loads one of two things into viewHolder.image. Audio items, whose type equals i_2.b(), get the ps_audio_placeholder drawable through l(...). Everything else gets the path through k(...). That path becomes a Uri only when PictureMimeType.d(path) holds and neither item.K() nor item.J() does; otherwise the raw string is passed. Both chains then apply O0 with CenterCrop and RoundedCornersTransformation(10, 0), w0 with the app_color_f6 colour, r with DiskCacheStrategy.ALL, and finish with k1 on the image view.

The fix is to map each short name to the standard call it plainly represents, keeping the order and arguments exactly as they are. The first load becomes load(drawable) and the second becomes load(Uri or String). O0 becomes transform, w0 becomes placeholder, r becomes diskCacheStrategy, k1 becomes into, and w() on the item becomes getMimeType(). Writing my own wrapper around these calls would hide the mismatch rather than fix it, so I rely on the library's own names. The same renaming appears in the activity, fragment and image loader that use these APIs, so I keep the naming consistent with them. Other short names here, such as g(), t(), K(), J(), d() and i_2.b(), still need a look, but I am not guessing at them in this change.

A test should check three things. A video item shows the duration label and an image item does not. An audio item loads the audio placeholder drawable. A content-style path is loaded as a Uri, and other paths are loaded as strings.